When the client downloads an update, it exits with a hard-coded status of 99. The process that watches for that status is probably expecting the same value, so both sides should share one definition of the update exit code. The exit path should also be tidied.

Right now `fileDownloaded()` calls `Runtime.getRuntime().exit(99)` with a literal. The comment there says 99 marks a finished update download, unlike 98 from the exit button. Whatever launches or relaunches the client probably branches on that number. A literal repeated in more than one place can drift, and then an update would look like a normal exit. I'll use `UpdaterManager.EXIT_CODE` so the meaning lives beside the updater. Defining that constant in `UpdaterManager` is a change in another file. I should check that it equals 99, and that any script or watcher comparing the status still matches. It is also worth a look at whether the 98 path wants the same treatment.

Separately, `stop()` passes an empty `ExitCodeGenerator[0]` array to `SpringApplication.exit`. That is the same as calling the varargs form with no generators, so I'll drop the argument and the now-unused import. Behavior stays the same. A test should pin that the update-download callback exits with the updater's constant.